The public event-entry methods of CrashTrail (onClickEventEnter, onItemClickEnter, onItemSelectedEnter, onMenuItemClickEnter, onOptionsItemSelectedEnter, onPageSelectedEnter) use parameter names that say nothing. The last argument of each is called obj, and the page index is called i. Anyone wiring these hooks, or reading the trail code, has to trace into CrashTrailActionBean to learn what each argument means. The parameters should have names that state their role: the object that owns the event, and the list or page position. Behaviour, signatures, parameter order and types must not change.

Each of these entry methods does the same thing. If the agent has not started, it logs a warning. Otherwise it works out trailTime, which is SystemClock.uptimeMillis() minus Agent2's start time, and passes a new CrashTrailActionBean to addCrashTrailActionBeans. The bean gets the trailing Object argument as its second constructor argument. It also gets an ActionType, a View or null, the flag true, a position, and null. The trailing argument sits in the same slot in every method. So it is the thing the action belongs to, such as the activity, fragment or listener instance. Calling it obj hides that.

The problem is readability only. The name obj fits every parameter, and in the menu and options methods the first parameter is also typed Object (view). That leaves two Object parameters side by side, and only one of them has a name that means anything. In onPageSelectedEnter the int is called i, yet it lands in the same position slot that onItemClickEnter and onItemSelectedEnter fill from a parameter already named position. A short comment there even says the page index goes in the position field.

I'll rename obj to owner in all six methods, and i to position in onPageSelectedEnter. Then I update the matching uses inside each constructor call. I pick owner because it names the relationship, not a guess at the concrete type. The callers may be activities, fragments or listener objects, so a name like activity would be wrong for some of them. I could add javadoc to each method and keep the old names, but a good name helps every reader where the value is used. I could also change the types, say View for the menu parameters, but that changes the signature. Bytecode hooks or other callers may depend on the Object signatures, so I leave the types alone.

Java parameter names are not part of a method's signature. Callers in the source, and calls inserted into compiled code, bind by order and type, so nothing outside the file needs to change. I'll still search the project, and any instrumentation or reflection config, for anything that reads parameter names, such as debug metadata. I doubt anything does. The existing behaviour stays as it is. The (View) cast in the menu and options methods still throws ClassCastException for a non-View argument and lets null through. Events before agent start are still dropped with the same warning text.

The comment inside onPageSelectedEnter mentions the position field. It now matches the parameter name, so it can stay. The comment in onClickEventEnter about trailTime and the -1 position marker doesn't name the renamed parameters, so it stays too.

This should need no new tests, but the existing tests should still pass unchanged. If a test exists, or is worth adding, it should check that each entry method records a bean with the given owner in the owner slot and the given position in the position slot. For onPageSelectedEnter it should also check the PageSelected type and a null view. Events before agent start must record nothing. That confirms the renames mapped each parameter to the right constructor argument.